The password-clean screen decides whether to create a new PIN or confirm an existing one from a different stored key than the one the PIN flows actually read and clear. Because of this, it can ask the user to confirm a PIN that was never set, or check the entered digits against a stale value. The screen should use the same stored PIN as the rest of the flow.

Right now `onCreate` loads `passWord` from "key_password1". The comment there admits that `createPassWord` and `comfirmPassword` read and clear "key_password". `comfirmPassword` compares the trimmed entry against that `passWord`, so the mode and the comparison both rest on a key the flow never keeps up to date. I'll read "key_password" instead and update the comment in `comfirmPassword` to match. I could instead move the create and confirm paths onto "key_password1", but that spreads the odd key into more places, and other screens probably use "key_password" too, which still needs a look. The empty default stays meaningful: `getString` returns the default when nothing is stored, so "" still means no PIN exists.

Separately, `onNumSelect` needs to take `List<Int>` rather than `MutableList<Int>`. `PasswrodUpdateActivity` needs the same change, probably because `NumberView.OnNumSelectListener` now declares a read-only list, and without it this won't compile. A test should cover two cases. With a PIN stored under "key_password", entering it should take the confirm path. With nothing stored, the screen should start PIN creation, whatever "key_password1" holds.